In the products dialog for a page area, pressing add or remove leaves the quantity stored as Float text such as "100.0". Reading that quantity back as a whole number then fails, because only plain integer text parses. Cart totals and later steps need a correct integer count after any number of add and remove presses.

Today castQuantityToInt in ProdottoWrapper returns 0 for a blank quantity and otherwise calls toInt on the text. The add and remove functions keep the quantity as Float text like "100.0", and toInt rejects that with a NumberFormatException. So any code that reads the count after a button press probably crashes. I could make add and remove write integer text instead. But other code may already rely on the Float form, so it is less risky to make the reader tolerant. Parsing with toDouble and then toInt accepts both "75" and "100.0". It cuts the value to its whole part, and blank still gives 0.

In the shop test, after the buttons bring the quantity to "75", I look up the ProductsForPageAreaDialogFragment by its tag and take the second row. I call add and remove on that row and assert that the converted quantities are 100 and 50. This pins down that the Float text from both functions reads back as the right integers. The existing UI assertions stay as they are.